Callers across the app still reach the shared managers through getInstance() calls. This happens for the API manager, the common API manager, the location manager and the dialog manager. The managers now expose their single shared instance through an `instance` property. The calls in TraceUtil, the view models, the activities and the dialog helpers should use `instance` so the code base is consistent and builds cleanly. Request behaviour, delays and callbacks must stay the same.

In TraceUtil, each helper waits 200 ms on the UI thread via ThreadUtils.runOnUiThreadDelayed. It then calls APIManager.getInstance().requestWithCoroutine1 in the caller's viewModelScope. Inside that call it builds the app API through CommonAPIManager.getInstance().AppApi(). The trace helper also reads province, city and area from LocationManager.getInstance() when the request runs. The managers are being moved to Kotlin-style singletons that expose an `instance` property. The getInstance() call sites need to follow that move.

I'll change only the accessor, to APIManager.instance, CommonAPIManager.instance and LocationManager.instance. Everything else stays as it is: the 200 ms delay, the empty success block, the failure lambda returning true, and the arguments to getUserWeakUp and gettrace. I could keep a getInstance() shim for Java callers. That would leave two ways to reach the same object, so I'd rather update callers in one sweep. Java code may still need @JvmStatic or a companion getter, so those callers need a look.

The location fields must still be read inside the delayed block, not when the call is scheduled. The same sweep covers CouponViewModel, ActiViewModel, fetchMapPoint, HelpAndFeedBackListActivity and DialogUtil, including DialogManager. A project-wide search for getInstance() on these four managers should come back empty. There is no new behaviour to test. A compile is the main check, plus a quick smoke test that a delayed trace request still fires.